The returns (RMA) order list fragment builds its search and container adapters from an unclear item-list type, `c` from `n.a.a`. Other screens are moving to the multitype library's `Items` list. This fragment should use the same readable, consistent type so it stays compatible and maintainable.

RMAOrderListFragment imports `n.a.a.c` and passes a fresh `c()` to BaseMultiTypeAdapter for both searchAdapter and containerAdapter. The name tells a reader nothing. Other callers of BaseMultiTypeAdapter are switching to `me.drakeet.multitype.Items`, in CashlessPaymentActivity, ShippingAddressListActivity, BillingAddressFragment and several Java activities. So this fragment should do the same, or it will probably stop compiling if the adapter's expected list type changes. I could fully qualify the name as ShippingAddressListActivity does, but this file already imports it. Replacing the import and the two constructor calls keeps things short.

The registration calls through `searchAdapter?.c?.a(...)` stay as they are. Their naming is a separate matter, and CashlessPaymentActivity still uses `.a` on its registry too. I still need to check that `Items` has a no-arg constructor and satisfies the adapter's parameter. A build of this module, plus opening the RMA list and running a search so both adapters render RMAOrderItemModel rows, should confirm the swap.